Several browse fragments and their helpers refer to AndroidX types and methods through short, unclear names such as qn, ce, fw, fk, dc, bep and beo, with calls like g(...), h(...), j(...), a() and b(...). A reader cannot tell that these mean a back-press callback, the hosting activity, the action bar, the fragment manager or the lifecycle. The library browse page should use the public AndroidX names for these types and calls, consistent with the related fragments changing alongside it. Behavior must stay exactly the same; the aim is code that can be read, reviewed and debugged safely.

Today the library browse fragment declares its back handler as a qn, reads the hosting activity as a ce, casts it to fw to call setSupportActionBar, and gets an fk back from getSupportActionBar. On that action bar it calls h(false) and j(headerView == null). The back handler is toggled with g(...) in the chip and page-state branches and whenever the fragment is hidden. The voice-search dismissal registration reads a dc from getParentFragmentManager and a bep from getLifecycle. It compares a() against beo.DESTROYED, checks dc.aa(2) before logging, and registers the observer with b(observer). The tooltip code casts the lifecycle owner to bes three times. None of these names says what the value is. That is the whole problem: the logic is fine, but a reviewer has to guess what each call does.

The related fragments in this group already map the same names, which confirms what they mean. qn is OnBackPressedCallback, with g as setEnabled and f as remove. ce is FragmentActivity and fw is AppCompatActivity. fk is ActionBar, with h as setDisplayHomeAsUpEnabled and j as setDisplayShowTitleEnabled. dc is FragmentManager, and aa is the static isLoggingEnabled. bep is androidx.lifecycle.Lifecycle, with a as getCurrentState and b as addObserver. beo is Lifecycle.State and bes is LifecycleOwner. I will use those same mappings here so all the fragments read the same way.

I could add local wrapper methods with descriptive names and leave the types alone. That would add a layer that only hides the real AndroidX API, and the sibling files are not doing that. Renaming directly to the public types makes the code self-explanatory and lets IDE navigation and documentation work.

For imports, I bring in OnBackPressedCallback, ActionBar, AppCompatActivity, FragmentActivity, FragmentManager, Lifecycle.State and LifecycleOwner. For the lifecycle itself I write androidx.lifecycle.Lifecycle fully qualified instead of importing it, as the event-registry helper does. That is probably to avoid a clash with another Lifecycle name visible in this package, though it still needs a check. I am deliberately leaving cq, cv, previous.a.c(previous.c) and the parentFragmentManager.l map access as they are. Their meaning is less certain, and renaming them is a separate step. The same goes for the various agec, ahks and awrv helpers.

The edge cases are about keeping semantics identical. Each null check on getActivity() and getSupportActionBar() stays in place. The cast to the app-compat activity happens at the same point as before. The DESTROYED guard still skips registration once the lifecycle is destroyed. The logging check still passes level 2. Every boolean passed to setEnabled is the same expression that used to go to g. Because the renamed members are only new names for the same calls, nothing should change at runtime, but I still need to compile the whole set of changed files together. A mismatch in one mapping would show up as a wrong-overload compile error, or worse, as a call to a different method with the same signature.

A test should pin down the observable behavior. The back callback should be enabled when a chip is selected, enabled when the page state's browse ID is one of LibraryBrowseIds.BACK_ENABLED_IDS under the relevant flag, and disabled while the fragment is hidden. When a toolbar is installed, the action bar should have home-as-up off and show its title only when there is no header view. The voice-search listener should be registered only while the lifecycle is not DESTROYED, and a second registration should replace the first listener's observer.